When the old-media fetch in UftMidiaAntigosApiAsync fails, the user still gets the same toast as when it succeeds, because the task reports 0 either way. A failed request should produce a result that ToastServer.show can tell apart from success, so the user learns the load did not work.

Right now doInBackground in UftMidiaAntigosApiAsync starts with status set to 0 and never changes it. The catch block only logs through Logs.LogError, so a thrown exception and a clean run both return 0. That value goes to ToastServer.show, which therefore cannot tell a failure from a success. I am fixing the sibling tasks (DocumentsAntigosApiAsync, NewsAntigosApiAsync, NewsAllApiAsync) the same way, so I want the same convention everywhere: -1 means the request threw.

The smallest fix is to set status to -1 inside the existing catch, just after the log call. Returning early from the catch would also work, but it would split the exit path for no gain. The post-execution steps still run the same way. I also have to correct the comment that says status is never reassigned. Exceptions that are caught inside deeper handlers, if there are any, would still return 0, and I should check that.

Whether ToastServer.show shows a different message for -1 needs a look. A test should check that a thrown request returns -1 and that a normal run returns 0.